Opening the map details of a ride recorded without any GPS fix, such as an indoor trainer session with 0 km, crashes the app. Such a trip should open its map details normally, draw no route, and not close or crash.

In BrisarixMapView, both route-layer builders read the first property value unguarded. The assistance-level splitter seeds oldCol from propertyVals[newCol], and the drive-property builder computes oldColCode from propertyVals[0]. The comment there already says an empty route throws IndexOutOfBoundsException. A ride whose points carry no coordinates probably produces an empty list, so the screen dies. I default the seed value instead: 0 for the assistance level, and propertyMin for the drive property, which puts it in the lowest band. The splitting loops then have nothing to walk, so no piece is drawn. That seems cleaner than an early return in each builder, because it keeps the control flow as it is.

The same trap exists elsewhere. TripMapDetailsActivity calls route.get(0) for the bike marker and route?.get(currentProgress) from the seekbar. The type fragment also indexes the route. These calls should become firstOrNull and getOrNull, since the seekbar max equals route.size, so progress can go one past the last index even for a non-empty route. A test should seed a "Trainer" ride with points but no coordinates, open its map details, fire map-ready, and check that no polyline is drawn and the activity is not finishing.